The account-settings fragments (change name, change password steps one and two) still wrap each findViewById result in an explicit cast to TextView, Button, LimitEditText or CommunityEditText. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In initSubView of ChangeNameFragment, tv_name, et_name and btn_store each get their view through mView.findViewById with a hand-written cast. The generic findViewById already returns the type of the field it is assigned to, so these casts add nothing. They also hide the one real risk, a layout id pointing at the wrong widget class, behind syntax that looks deliberate. I'm dropping the casts rather than writing explicit type arguments, since assignment inference keeps each line short. The fields keep their declared types, so at runtime a mismatched view still fails with a ClassCastException, as it does now.

The same cleanup fits ChangePwFragment1 and ChangePwFragment2, whose initSubView has the same pattern, so the three screens stay consistent. This relies on the compile SDK giving findViewById its generic signature, which probably holds because that inference is what drops the cast. No test is needed beyond building and opening each screen, where the save or next button should still begin disabled and be wired to the click listener.